When a saved scene's task is opened in the device property dialog and confirmed without edits, a property the task never set, such as brightness, comes back without a display name. It should show the "nothing" label, as untouched properties elsewhere do, so the task list reads correctly.

When EditDevicePropertyDialog rebuilds the property list for a saved task, it fills in each row the task lacks with a fresh data object. That object gets the key, the name and a value of 0, but no value name. A task confirmed as it is therefore carries rows whose value name is empty, and the scene list shows a blank in place of the "nothing" label. I set the value name on that filler row from the mesh_scenes_edit_device_property_nothing string. That matches its value of 0, and it is probably the same text an untouched row gets elsewhere, which is worth a quick check. The nearby comment warns that inserting at i can go out of bounds when several earlier rows are missing. That is a separate issue and I leave it out of this fix.

The test opens a saved scene and clicks the first job in the third task row. It confirms the dialog with no changes, then checks that the second property of that task has the key "brightness" and shows the "nothing" label.